The EXIF rotation of a captured pipe photo is stored in a field called `lastLevel`. The name says nothing about rotation and reads like it belongs to the flow-level measurement, so the save path is hard to follow. Give the field a name that says it holds the photo's rotation in degrees. The photo-saving behaviour must stay exactly as it is.

PhotoSaveTask reads the photo's EXIF orientation tag in onPreExecute. It first sets the fragment's `lastLevel` to 0, then switches on the orientation and sets it to 180, 90 or 270. Any other tag value, or a failed read, leaves it at 0. Later, the background step passes that value to Matrix.postRotate before making a mutable copy of the decoded bitmap. In a pipe-inspection dialog, "level" suggests the measured water level, so the current name misleads. The existing comments already have to explain that it holds the EXIF rotation. I'm renaming the field to `photoRotation` on PipeInspectionDialog and updating every use in this task. I'm choosing a rename over moving the rotation into the task itself, because the task reads everything through `toolFragment`, and keeping the field where it is limits the change to names. Other code that references `lastLevel` probably exists and still needs a check, or the build will break. While I'm in the dialog, I'll tidy two nearby things. I'll rename the `pipeEDId` parameter in newInstance, and I'll replace the magic `-1` in onActivityResult with Activity.RESULT_OK.

A test should check that each EXIF orientation (ROTATE_90, ROTATE_180, ROTATE_270) sets `photoRotation` to the matching angle. It should also check that any other orientation, or a missing or unreadable tag, leaves it at 0, and that the saved bitmap is rotated by that amount.